The event-collection entry points on our view models (the GenericEvent methods for collecting events, conditional events and events of a given type, plus the toast and intent collectors) are lowercase names, even though they are composable functions that return nothing. Compose convention names such functions in PascalCase, and our recomposition callbacks already call them that way, so the declared names and the names used on recomposition disagree. Please rename them to the capitalised form in every view model and delegate, so the naming is consistent and recomposition calls back into the same method. The behaviour must not change.

Right now LanguageViewModel overrides collectEvent, collectEventIf and collectEventOf from GenericEvent. Each one casts the composer to ComposerImpl and opens a restart group with a fixed key. It then forwards to the genericEvent delegate: collectEvent passes changed & 14, and the other two pass (changed & 112) | 8. Finally it hands the restart scope an object that keeps the original, unmasked changed. The same pattern appears in ExcursionDatesViewModel, which also has collectToast forwarding a constant 8, and in the LoyaltyProgram view models, where collectIntent does the same. In LoyaltyProgramShipmentViewModel and LoyaltyProgramJoinViewModel, the updateScope lambdas already call CollectEventIf, CollectEventOf and CollectIntent with a capital letter, and ExcursionDatesViewModel's restart objects are named ExcursionDatesViewModel$CollectEventIf$1 and similar. The methods themselves are still declared in lowercase, so the recomposition path and the declarations don't line up.

I could lowercase the lambdas and restart classes instead. But these are Unit-returning composables, and Compose convention gives those PascalCase names. The capitalised form is also the one already used on the restart side, so renaming the declarations is the smaller and more idiomatic move. Every method carries @Override, so GenericEvent, ToastEvent and IntentEvent have to be renamed in step, along with their delegate implementations. Otherwise nothing compiles. Any screen that calls viewModel.collectEvent(...) probably needs updating too, and I'll search the project for the old names.

The rename must not touch behaviour. The restart group keys, the masks (changed & 14, (changed & 112) | 8, and the constant 8), and the choice to store the original changed in the restart object all stay exactly as they are. Inline comments such as "Same masking as collectEventIf" still use the old lowercase name. They are harmless, but I may touch them up for consistency. I'll also check that no reflection or string lookup depends on the lowercase names.

A test should pin down the forwarding. With changed = 0x35, collectEventIf's successor should pass 0x38 to the delegate, and CollectEvent should pass changed & 14. It should also confirm that when the restart scope fires, it reaches the same renamed method with the original changed value rather than the masked one.